The sign-up screen's network requests for registering and for loading the country list are not tied to the screen's lifetime. When the screen goes away, only the most recently started request is cancelled. Any earlier one keeps running and can still try to update the UI state afterwards. Every request the screen starts should be cancelled when the screen is torn down. A dropped connection during sign-up should still show the "Exception handled" error toast and should not navigate anywhere. The login screen's view model has the same problem and needs the same treatment.

In SignUpVM, both register and getCountries start their work with a fresh CoroutineScope(Dispatchers.IO + exceptionHandler). Each one stores the resulting Job in the single job field. onCleared calls job?.cancel(), so it only reaches whichever launch happened last. If getCountries runs and register follows, the countries request is orphaned. Its scope isn't tied to anything, so it can outlive the ViewModel and still post to the LiveData on Main. The existing comments even say this: cancelling only the latest request is the stated behaviour.

One option is to keep the ad-hoc scope and collect jobs in a list. The more direct fix is to launch in viewModelScope, which the ViewModel cancels as a whole when it is cleared. I'll keep the dispatcher and the exceptionHandler as launch context, so work still runs on IO and failures still reach the handler. The job field and job?.cancel() become redundant but harmless, so I'll keep them and reword the comments to say that clearing cancels everything. The CoroutineScope import goes away. LoginVM builds its login, refreshFirebaseToken, register and registerSso calls the same way, so I'll convert those too.

One edge case: viewModelScope's default dispatcher is Main, so the explicit Dispatchers.IO must stay. Otherwise the repository calls would run on the main thread. A test should make the register request fail at the connection level and then check two things. The toast should start with "Exception handled", and no activity should be started. That shows the handler still receives failures under the new scope. A matching login test should also check that the login button is re-enabled.